The migration screen's host activity is out of step with the rest of the migration flow. The address form and migration form screens now end on a shared confirmation screen, built from the plan, the client data and a flag. This activity still rebuilds a separate client fragment from the stored rut, uses the old Spanish-named preference getter, and toggles a loader view the header binding no longer exposes. The wanted outcome is for the activity to compile against the current APIs and resume a stored client session on that same confirmation screen.

Today the activity checks the stored "rut" preference through obtenerValorPreferenciasString. If it is blank after trimming, it shows MigracionFragment.create(plan) with the plan from the intent. Otherwise it deserializes "datosCliente" and "plan" with Gson and passes them, along with the rut and the "vdiInitialized" boolean preference, to MigracionClienteFragment.create. MigracionAddressFragment and MigrationFormFragment are moving to MigracionFragment3.newInstance(plan, clientData, true), so this resume path should open the same screen. That way a restored session and a fresh form submission end in the same place.

I will switch the preference reads to getStringPreference and the plain flow to MigracionFragment.newInstance(plan). The client branch will call MigracionFragment3.newInstance with the deserialized plan first, then the client data, then true, the same order and flag the form fragments use. The argument order differs from the old call, so I need to swap the two Gson calls, not just rename the method. The rut is still read to choose the branch but is no longer passed on. The stored "vdiInitialized" preference is no longer read here, so I still need to check whether anything else depends on it. The header binding becomes ProfileHeaderBinding3 under the old alias, and it has no loader child, so showLoader and hideLoader will toggle headerInclude.root instead.

On edge cases, a whitespace-only rut still takes the plain path. If the stored "plan" or "datosCliente" is missing, Gson probably yields null, and MigracionFragment3 should be checked for how it handles that. Tests should pin down three things. A blank rut gives MigracionFragment with the intent's plan. A stored rut gives MigracionFragment3 carrying the deserialized plan and client data. showLoader and hideLoader flip the header include's visibility.